The crash-reporting code is cluttered with pointless local aliases: copies of fields like context and payload, raw-typed maps and weak references that need casts, and redundant instance creation. This makes it hard to read. Tidy it without changing behaviour, so later fixes are easier.

In OpeningCallback.onFailure, the method copies the context field into a local ctx and payload into crashInfo, then uses those copies only once each: once to build the "/count/" path under getFilesDir, and once for getBytes when appending to the file. The aliases add nothing. Both are plain field reads within the same call, so using context and payload directly behaves the same. ALREADY_INIT, the timestamp and the write-and-flush logic stay as they are. I'm not adding null handling, because the original didn't have any either.

The same cleanup runs across the crash code. CrashHandler drops its aliases and calls buildCrashReport statically. CrashUtil gets generic maps and loses the useless putAll on itself. FIR gets a typed WeakReference<Context>, renamed to mContext. Any test only needs to check that the file contents and paths stay the same: the payload bytes are still appended under filesDir + "/count/".